The activity injector still builds its presenters from the old repository types and the old application-component providers: separate device, sensor, tag and user repository providers, plus the old main presenter. The fragment injector already takes these dependencies from the application component's current bindings, such as the viewer, subscription and tag providers. The two injectors should draw on the same bindings, so that the activity side builds and every screen shares the same instances. No activity should lose a dependency, and no presenter's argument order should change.

Each inject method in ActivityComponentImpl currently builds a presenter from the context, the preference helper and one or more repositories. Those repositories come from providers on the application component: userRepositoryProvider, deviceRepositoryProvider, sensorRepositoryProvider and tagRepositoryProvider. The main activity gets a MainPresenter, and the sensor edit path already reads its config repository from subscriptionUseCase. The fragment injector works differently. It wires presenters from singletonComponent.viewerRetrofitProvider and subscriptionInteractor, and imports view-layer types such as UserView and SensorTagView from app.view. The activity side has probably fallen out of step with what the application component now exposes, and I want it to follow the same bindings.

The mapping has to stay consistent across every presenter. The user repository becomes viewerRetrofitProvider, typed as UserView. The device repository becomes subscriptionInteractor as ApiView, and the tag repository becomes tagInteractor as SensorTagView. The sensor repository becomes subscriptionUseCase, typed as SensorConfigRepository. The sensor-config slot in the edit presenter moves to mobileLocaleInteractor as EnergyView. With that table fixed, Splash, AddSensor, SwitchingTimes, IpSearch and Tag each become a plain substitution. The main activity switches to PaymentWebPresenter from app.inject. It takes the same shape as before: context, preferences, the viewer provider and subscriptionInfoUseCase.

The sensor edit method needs the most care. I keep the local variable names (deviceRepository, sensorRepository, tagRepository, sensorConfigRepository, userRepository) and change only their types and sources. That way the constructor call and its documented order stay untouched: sensor, config, device, tag, user, then preferences. The catch is that subscriptionUseCase now fills the sensor slot, not the config slot, and the config slot takes mobileLocaleInteractor. I still need to check the SensorEditPresenter constructor's parameter types. If they don't line up with SensorConfigRepository in first place and EnergyView in second, the call either fails to compile or hands the wrong interface to the wrong parameter. A compile error is the better outcome, because a silent type match would hide a swapped dependency.

I could add new provider fields with the old names and keep using the app.data types. That would just reintroduce the split the fragment injector has already moved past, and each dependency would have two names. Reusing the fields the fragment component reads keeps one binding per dependency. The ordering notes stay true as long as each inject method keeps its order. The presenter is assigned before appService, and navigator comes from dateFormatter after the presenter.

Imports need cleanup as well. DeviceRepository, SensorRepository, TagRepository, UserRepository and MainPresenter go. ApiView, EnergyView, SensorTagView, UserView and PaymentWebPresenter come in. SensorConfigRepository stays. The comment above the main activity still names MainPresenter, and it should probably be reworded so it doesn't point at a class this file no longer uses. Anything else that still refers to the old providers on the application component still needs a look.

A test should inject each activity through this component. It should then assert that the presenter is non-null and of the expected class, with PaymentWebPresenter for the main activity, and that navigator is set. It is worth checking that the user dependency handed to different activity presenters and to a fragment presenter is the same viewerRetrofitProvider instance. For SensorEditPresenter, the test should pin which object lands in the sensor slot and which in the config slot, so a future swap shows up.